The globe tab's view binding gives its views single-letter field names (a, b, c … m), so code reading binding.h or binding.m says nothing about which view it touches. Working out which one is the map, the live preview or the zoom buttons means checking the layout every time. Other screens have a similar problem, and there it is worse: some binding names describe the wrong view. I want every binding field named after the view id it stands for, so the fragment, the search screen, the Me tab and their tests read plainly. Behaviour must stay exactly the same.

In EarthFragment every view is reached through a binding field with a one-letter name. h is clearly the MapView, because onStart, onStop, onLowMemory and onDestroy forward to it and initMapBox passes it to mapBoxUtil. m is the StyledPlayerView the ExoPlayer attaches to. g is the LinearLayout shown or hidden depending on the channel and CacheUtils.isNeedPay(), and a is the FrameLayout handed to bannerHelper.showBanner in onResume. The rest (b, c, d, e, i, j, k, l) are TextViews that all get the same click listener, so their role in this file only shows through what onClick does with them. Why the binding uses these letters is unclear, and f is missing from the sequence. What matters is that the names carry no meaning while the layout ids do.

The fix is to name each field after its view id, in the usual camelCase form of a binding field. Matching the types and constructor order of FragmentEarthBinding gives adContainer, ivDrawer, ivFullScreen2, ivLocation, ivReset, llLive, mapView, searchContainer, tvMore2, tvZoomIn, tvZoomOut and videoPreview2. The test already looks up views by R.id.llLive, R.id.ivFullScreen2 and R.id.tvMore2, which confirms these ids exist. I considered adding local aliases or comments inside the fragment instead. That would leave the binding class and every other user still saying h and m. Renaming the fields in the binding itself is the only approach that fixes every caller at once.

In the fragment, the map lifecycle calls, the camera-change listener and initMapBox move to mapView. The nine setOnClickListener calls move to their named fields. The oppo check hides ivLocation. The live-section toggle uses llLive, and initPlayer wires videoPreview2. The logic itself stays as it is. The oppo comparison remains case-insensitive while the c360 one does not. player still stays null when the live section is hidden, and initViews still runs from both places. I am not touching any of that here.

The same problem exists elsewhere with names that are actively misleading. In SearchActivity, backButton is the view whose image switches between ic_change and ic_change_guowai and that changeSearchType updates, so it is really ivChange. changeButton is the view whose visibility follows whether the text is empty, so it is the clear control, ivClear. clearButton then becomes ivSearch. In MeFragment, statusIcon is shown only when logged in, next to tvLogout, so it becomes tvExit. I have to be careful with the search screen, because a careless rename there would swap listeners or visibility between views. Each new name must follow the view, not the old label. The renames for ActivitySearchBinding and FragmentMeBinding need their binding classes updated as well, in the same way as FragmentEarthBinding.

FragmentEarthBinding changes its fields, constructor parameters and assignments together. Anything that constructs it positionally keeps working, because the order and types do not change. Every reader of the old names has to move, including EarthFragmentTest, which reads binding.m.getPlayer() and binding.h.getMapboxMap(). I still need to search the project for other users of these binding fields, since any I miss will fail to compile.

For tests, the existing EarthFragmentTest cases should keep passing unchanged apart from the field names. That covers the live URL on videoPreview2's player, the VIP dialog from ivFullScreen2, the paused-while-hidden player and the map lookup through mapView. It would be worth asserting that earth.binding.llLive is the same view as findViewById(R.id.llLive), and likewise for the search screen's ivClear. That pins down that each name points at the view its id says, which is the whole purpose of the rename.